When a PIS tax group is the quantity-based type (PISQtde), the converted record gets the quantity base and per-unit rate but not the CST or the PIS value. Those fields end up blank or stale, so the converted tax data is incomplete. All of them should be filled.

In ConvertePIS, the PISQtde branch copies only QBCProd into pis_qbcprod and VAliqProd into pis_vliqprod, both through CampoUtil.DF2. A comment says the CST fields are deliberately left as they were. Because of that, any item taxed by quantity loses its CST and its computed vPIS, even though the group carries both. The PISOutr branch just above already copies VPIS into pis_vpis. So quantity-taxed items look different from the other kinds only because this branch copies less.

I'll copy the CST into both pis_cofins_cst and pis_cst, unformatted as the code value, and format VPIS with DF2 into pis_vpis. I'm guessing pis_cofins_cst is the right target from its name, and the other branches of the file still need a look to confirm that. I'll also replace the comment so it matches the new behaviour. A test should build a PIS object with only PISQtde set and check that all five fields are filled and formatted.